The packing-list screen opens its preferences store using a bare 0 as the mode argument. Anyone reading the call has to know by heart that 0 means private access. The same kind of unexplained numeric argument appears elsewhere in the app. The call should say plainly what it means, and the saved list must behave exactly as it does today.

BepakolasiListaActivity opens "MyPrefsFile" through getSharedPreferences in three places: the click handler that writes "bepakolasi_lista" before onResume reloads it, onPause, and onResume. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so there is no behaviour bug. The problem is that the intent is hidden, and a future editor might think a different mode was chosen on purpose. Because the class extends Activity, I can write MODE_PRIVATE directly without qualifying it. This is a name for the same value, so the file, the key and the commit-before-resume ordering all stay as they are.

I could pull the file name and mode into a shared helper, but that is a larger refactor than needed here. The same cleanup belongs in the rest of the app: RatePrompt's prefs call, the Toast duration 1 that should read Toast.LENGTH_LONG, the SDK checks against 11 and 23 that should use the named version codes, and the raw white ARGB link colour. A test should confirm that ticks saved in onPause are restored in onResume just as before.